Several local variables in GamesData have names that do not match what they hold, and that makes the item-lookup and map-check code harder to follow than it should be. Values read from disp.nObjSpeed are called tempSkill, useA or useSkill. An index into the player's item list is called type. The current map id is called mapPower. GoodsCounter takes a parameter named temp, yet the code compares it against 8 as a category threshold. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The code in GamesData that picks an item from game.nObjItem[1] follows one pattern in several places. It walks the list, reads disp.nObjSpeed for each entry, pulls out bits 4 through 9 with a shift by 4 and a mask of 0x3F, and compares that field to a wanted id: 53, flyID, or dispType. The first match wins, and index 0 is the fallback. The loops themselves are correct. The trouble is that the names hide what they do. The speed word is called tempSkill in two places and useA in a third. The matching index in the default branch is called type, even though the same code compares a separate "type" field.

The naming problem comes from drift. Each loop was named on its own, so the same concept carries three different names. A variable called type that actually holds a position invites someone to pass it where a type id is expected. I'll call the speed word speed wherever it is read from disp.nObjSpeed. The index that picks a magic position becomes itemIndex, to match the nearby useItemIndex and objIndex. In the object-spawn method, useSkill is the value handed to obj.setData as its speed argument, so it becomes useSpeed.

FlyCrossMap reads game.getSetStatus(2, 0, false) into mapPower. It then checks that value against a fixed set of ids, 0, 8, 15 and so on up to 59, and returns early when the value is one of them and the FlyCrossMap flag is false. These look like map ids, not a power level, so map is the honest name. I am not touching the list of ids or the guard on !FlyCrossMap.

GoodsCounter(int id, int temp, int number, boolean isAdd) branches on temp > 8 to decide how stock and game.player.nCurrentTotal are updated. The parameter is a goods category, so I'll name it type. It is a package-private method, and a Java parameter rename does not affect callers, so no call sites need to change. Every local I'm renaming is scoped to its own loop or method, so none of this is visible outside the file.

I could pull the repeated "find item by speed field" loop into a helper. That would remove three copies of the same scan. I'm deliberately not doing it here. A helper changes structure, and it raises questions about the fallback-to-zero behaviour and about the 53 special case that I'd rather not settle in a pure rename. Keeping this to names makes the change trivially reviewable. The extraction can come later.

The edge cases are all about not changing behaviour. The operator precedence in speed >> 4 & 0x3F stays as written, because shift binds tighter than bitwise and. The break after the first match stays. The default index of 0 stays. I also need to check that no new name shadows a field. GamesData has a FlyCrossMap boolean field, so that name is off limits for locals. I should confirm that map, speed and type are not fields of this class used inside these methods. There are no tests to update for a rename. If anything covers this area, it should still pass unchanged. The useful assertions are that the first item whose speed field equals the target is chosen, that index 0 is used when nothing matches, and that GoodsCounter still treats type > 8 differently.